Tests that launch the app's inner screens directly, for example a new test for the home screen, cannot run today. In real use the startup screen prepares the IM friend helper, location helper and database helper before any other screen opens, and the shared test base does none of that. Every test should start from the same prepared state the real app reaches after startup.

The abstract AppTest base gives subclasses helpers such as start, login, waitFor, idle and verifyShop, plus an @After cleanup. It never runs the setup that StartActivity does before the app's other screens come up. A test like the planned HomeActivityTest starts HomeActivity directly, skipping StartActivity. HomeActivity probably depends on IMFriendHelper, LocationHelper and AppDbHelper already holding a context: the test waits for a location fix to store the city, and it expects the unread dots to react to RefleshUnreadEId events. Without that setup those parts would probably fail or stay unset.

I could have each test start StartActivity first, but that would bring in its navigation and timing. I could also put the setup in a @BeforeClass, but each test gets a fresh Robolectric application, so the work has to run per test. A @Before method in AppTest is the narrowest fix. It takes the application from RuntimeEnvironment.getApplication() and calls IMFriendHelper.init, LocationHelper.getInstance().init and AppDbHelper.init in that order, mirroring StartActivity. I still need to check whether StartActivity uses the same order and whether calling these inits again is harmless, since LocationHelper is a singleton that lives across tests. The home test should pin two things: a location fix stores the city "北京", and the unread dots turn VISIBLE or INVISIBLE as the unread count changes.